The home screen is fragile when it is launched with extras (such as the splash/"screen" intent) or recreated by the system. Views can be touched before they are set up, the selected tab and visible page can disagree, and search events (5002/5003) can crash when the search results screen exists but the activity's reference to it is stale or empty. Launch and restore should work without crashing.

In onCreate, setContentView runs first, then the intent is checked for the "screen" extra (value 307) and other launch handling, then loadCachedCoinRules, and only then initViews. Anything in those earlier branches that touches viewPager, tabBar or other views probably runs before they are set up. I'll call initViews right after setContentView so every later step sees initialized views. I should check that initViews does not itself need anything those later steps prepare, such as the cached coin rules. In the block that ends with the empty try/catch, the page index seems to be worked out but the pager and tab bar are not moved to it. After the catch I'll set viewPager to initialPageIndex and call tabBar.selectTab with the pager's current item, so the tab always matches the page, even when the try fails early.

For events 5002 and 5003, the code checks that a fragment tagged "SearchResultFragment" exists, then calls the searchResultsFragment field. After the activity is recreated, the fragment manager restores the fragment but the field is probably null or points to an old instance. Instead of adding a null check that would silently drop the event, I'll reassign the field from findFragmentByTag before calling showSearch or searchKeyword. A test should recreate the activity with the search results open and post 5002/5003, and launch with the 307 extra, checking there is no crash and the selected tab matches the page.